Importing a database through psql can hang when the script makes psql print a lot of status output. The import dialog then never finishes. This also affects the other places that run psql and only check its error output. psql should always run to completion, and its error text should still be reported as it is today.

Right now each branch starts psql with `appel.exec(...)` and closes its stdin. It then reads only `p.getErrorStream()` until end of stream. Nobody drains psql's standard output. A script that produces many status lines can fill that pipe's buffer. psql then blocks on a write, never closes stderr, and our read loop waits forever. The same pattern is probably present in the other psql callers, so I'll switch them too. The `createdb` call still uses `appel.exec` and I'm leaving it alone.

I could merge stdout into stderr, but then status lines would be reported as errors and the error-based result check would break. I could also drain stdout on a separate thread, but that adds threading for output nobody uses. Instead I'll start psql with a `ProcessBuilder` and redirect standard output to `ProcessBuilder.Redirect.DISCARD`. That needs Java 9 or later. The stderr handling stays as it is, and I'll add a comment explaining why only the error stream is read. A test should run a script that prints a large amount of standard output and confirm that the import returns and still reports any stderr text.